In the detail tags list, a row whose tag name or tag value is missing or empty can show text left over from another row when the list scrolls, because holders are reused. Rows without a name or value should show blank, not stale content.

In onBindViewHolder of DetailTagsAdapter, holder.name is set from Html.fromHtml(getTagname()) only when the tag name is non-null and non-empty. Further down, holder.value is set inside a branch that depends on getTagvalue(). Neither text has an else path. A RecyclerView holder keeps whatever text it was last given, so a recycled holder bound to an item with a null or empty name or value still shows the previous row's text. The existing comment already makes this point about styling: every branch sets clickable, color, size and typeface for that reason. Text needs the same treatment.

The smallest fix is to add an else that sets the text to an empty string in each place. I prefer this to resetting the text at the top of the bind, because it matches how the styling branches are already written. It also leaves the existing Html.fromHtml paths alone.

A test should bind a holder to a row that has a name and value, then rebind it to a row with an empty or null name and value. Both TextViews should then be empty.